Messages that have not been sent yet are supposed to survive a wipe of the synced chat data and then come back. Right now they do not: after the wipe they are gone, and restoring from the backup brings nothing back. Unsent messages should be kept in the backup database, separate from the synced data, so that a wipe leaves them there and a restore returns only those. The chat message provider also needs every data source it depends on to be injectable.

The Room module builds every DAO except the backup ones from AppDatabase, and none of the bindings has a qualifier. The backup DAOs that exist are all types unique to BackupAppDatabase. The chat message provider, though, takes two MessageForChatDao parameters and two AssetDao parameters, and the second pair is meant as backup storage for unsent messages. Dagger resolves these by type, so the backup parameters probably receive the main database's DAOs. The backup copy then lands in the same tables that deleteAllMessages clears, and restoreNotSentMessagesFromBackup finds nothing. The provider also depends on MessageWithRelationsDao, which the module does not provide and which AppDatabase does not expose yet, so I need to add it to both.

I could wrap the backup DAOs in their own types, but that means new classes only to tell two identical interfaces apart. A @Named("backup") qualifier on two extra @Reusable providers that read from BackupAppDatabase is lighter. It matches the parameter comment in the provider, and I'll note on the provider why the name is needed. The same qualifier has to go on the provider's constructor parameters. I still need to check that BackupAppDatabase has messageForChatDao() and assetDao(); on that class they are functions, not properties. A Robolectric test on in-memory databases should pin the behaviour down. It should check that an unsent message saved twice leaves one row and no failure. It should check that a wipe removes it from the main database but keeps it in the backup, and that a restore brings back only the unsent message, with its latest body, while the sent one stays gone.